ProfileCompletionActivity imports an annotation called `android.support.annotation.am` and uses `@am` on the hint parameter of `makeIntent`. That name is unclear and probably does not resolve, so the class may not compile. The parameter should carry the proper string-resource annotation, so that callers passing a non-string resource id get flagged by lint.

Today `makeIntent(Context, int hint)` takes a resource id, resolves it with `context.getString(hint)`, and puts the resulting text into the intent under `KEY_HINT`. The Javadoc says the extra holds the text and not the id. The parameter is annotated with `@am`, imported from the support annotation package. That name says nothing about intent, and it is probably not a real annotation there. Since the value goes straight into `getString`, the right annotation is `StringRes`.

I'll swap both the import and the annotation on the parameter to `StringRes`. The method body and the extra's contents stay exactly the same, so nothing changes at runtime. Dropping the annotation entirely would also fix the build, but it would throw away the lint check on callers. Other files in the project may use the same odd `am` import, so I still need to look for those. There's nothing behavioural to test here beyond the class compiling.